The listing photo pager's full-photo pages still draw through the shared ContentDisplay helper, even though the file already uses Coil's AsyncImage for previews. Full photos should load straight through AsyncImage like the other images, with the same numbered label and page-to-photo mapping.

Today PhotoPagerContent picks a layout by kind. Kind 0 shows a placeholder icon or the preview through AsyncImage. Every other kind hands listing.photos[page].url, a label of the title plus " · photo " and page + 1, and Modifier.fillMaxSize() to ContentDisplay from app.shared. So one file mixes two image paths, and the full photo depends on a wrapper whose behaviour I have to look up separately. Other screens, such as the notification thumbnail, are moving to AsyncImage too, so the wrapper is probably on its way out. I am switching to AsyncImage rather than keeping the wrapper or adding a new one, because the file already imports Coil and the call maps one to one onto AsyncImage's model, contentDescription and modifier.

The label text and page indexing stay exactly as they are, with page still inside 0 until photos.size. With ContentDisplay gone from this file, its import has to go as well, and I update the header comment. I pass no contentScale here, so AsyncImage's default applies. I still need to check that this matches what ContentDisplay used for this call. A test should confirm that page 2 of a listing titled Loft loads the third photo's URL with the content description "Loft · photo 3", and that kind 0 is unchanged.